The mobile access switch fragment builds its own dependency graph. It calls the generated Dagger builder directly and feeds it the common and API components it pulls from the shared base fragment. That ties the module to how the graph is wired, and it blocks the host application from owning the component. The shared base fragment's API is also changing, and this fragment no longer compiles against it. It should get its component from the application, the way the other mobile access screens are moving to. It should keep its behaviour otherwise: the colours, the localization keys and the paging.

Today the fragment's `component` is a lazy value. It calls `DaggerMobileAccessSwitchComponent.builder()` and passes `commonComponent` and `apiComponent`, both inherited from the base class. So the fragment has to know which parent components exist and how they fit together. It also compiles against the old base-fragment surface: a `primaryColor` property, a `localizationKeys` property, `getViewForBind()` and `getBindingInflater()`. The base fragment is changing shape. The colour and keys become functions, and the view-for-bind and binding inflater become properties. The sibling fragments (HidWallet, Openpath, RequestAccess) are being moved to the same pattern, so this one has to follow or it breaks the build.

I'll replace the builder with a lookup. I cast `requireActivity().applicationContext` to a small provider interface for this module, and it hands back a `MobileAccessSwitchComponent` for `this` fragment. I could keep the builder and only adjust the base-class calls, but that leaves this module the odd one out. It also keeps the fragment depending on `commonComponent` and `apiComponent`, which the base class may stop exposing. I still need to check that. Passing the fragment lets the application bind it into the graph if it needs to. The type stays `MobileAccessSwitchComponent`, so `injectDependencies` doesn't change. The `DaggerMobileAccessSwitchComponent` import goes away, and I need `LayoutInflater` and `ViewGroup` for the explicit inflater type.

There are a few edge cases. The lookup stays lazy, so it runs on first injection, and `requireActivity()` throws if that happens before the fragment is attached. The cast fails at runtime if the application doesn't implement the provider. So every host app that embeds this screen must implement it, and that still needs a look. For the base-class adaptations, `customPrimaryColor` must still be set from `getPrimaryColor()` before `setLocalization` builds the adapter, and the GECINA_APP override to `navy_blue` must still win afterwards. `getLocalizationKeys()` must return the same keys as before.

Outside this file, the provider interface has to exist in the switch module's di package. The application-side implementation has to build the component with whatever parents it needs. The base fragment has to expose the new members with matching signatures, including the nullable `ViewGroup?` in the inflater type.

A test should launch the fragment under an application that implements the provider with a fake component and check that injection happens. It should check that `customPrimaryColor` is the base primary colour normally, and `navy_blue` when GECINA_APP is set. It should check that the localization key list is unchanged. It should also check that `canSwitchBack` is false on page 0 and true after moving forward.